In the bottom sheet for chapter actions, the chapter picker still opens when a book has no chapters, which leaves an empty or broken picker. Also, after the captcha finishes for publishing or submitting a chapter, the loading dialog stays on screen. Both should behave cleanly.

The picker code builds titleArr from chapters and then inflates view_chapter_picker and sets up a NumberPicker on it. When titleArr has no entries, the picker has nothing to show, so the dialog is useless and probably misbehaves. The simplest guard is to return right after the titles are filled in when titleArr is empty, before anything is inflated. That avoids touching the NumberPicker setup at all. Whether the user should also get a message instead of silence still needs a look.

In the publish flow, the callback just before onCompleted already calls dismissLoadingDialog, but onCompleted does not in either flow. The loading dialog shown while the captcha runs therefore lingers into the confirm dialog or the next request. I'll call dismissLoadingDialog at the top of each onCompleted. If sendRequest shows its own loading dialog, it should still work after this. A test should check that the picker doesn't open for an empty chapter list and that no loading dialog remains after the captcha completes.